The upgrade-info request tells the server the device version is "android", the same value as the device type. Because of this the server cannot tell which app version the client runs, so it cannot judge whether an upgrade applies. The request should send the installed app's version name instead.

Right now fetchUpgradeInfo builds the same POST as fetchNewVersion, puts "deviceType" as "android", and also hard-codes "deviceVersion" to "android". It then returns the raw HttpResponse unchecked. The version field carries no information, so the server's upgrade decision cannot depend on what is installed. The fix is to fill deviceVersion with the real installed version name. The upgrade plugin already has a helper for that, UpgradeAppUtil.getAppVersionName(). I'd rather reuse it than call PackageManager here, so the version string is the same one the upgrade flow uses elsewhere. I also update the Javadoc so it says what the field now carries.

Edge cases: the helper probably returns null or an empty string if the package info lookup fails. Whether it does needs a look, because an ArrayMap accepts null and the request would then go out with a null value. Nothing else in this method needs to change. A test should pin down that the param map's deviceVersion equals the app's versionName and that deviceType is still "android".